The channel list adapter no longer compiles. It imports a click helper named setSafeClickListener that the common util package doesn't provide anymore, and it imports the item binding from a bare databinding package instead of the app's real databinding package. The adapter needs to build again, and taps on channel rows should still guard against repeated clicks as before.

The adapter is a ListAdapter. It wires row taps through setSafeClickListener, which comes from com.ixdenex.android.app.ui.common.util, and it binds rows with UserChannelItemBinding, imported from databinding. Both imports are now wrong. The click helper in the common util package is setOnSingleClickListener. The generated binding lives under com.ixdenex.android.databinding. I could rename every call site in the body, but aliasing the import as setSafeClickListener keeps the body unchanged. It also matches the sibling adapters and view holders, which take the same aliased import. Only the import lines change.

The binding import just points at the correct generated package. The stray blank line before the class doc comment goes away along with it. Several other screens need the same two fixes, and some also need their adapter-position and logger imports corrected. The test that matters is that the module compiles. Beyond that, I should check by hand that a row tap still passes the channel id to onItemClick, or an empty string when the id is null, and that rapid double taps are still dropped.